Our activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ProgressBar). These casts are redundant noise that lint flags. We want them gone across the app, with no change in behaviour, so the view-binding code reads cleanly.

In tap_colour's onCreate, each lookup casts the result of findViewById explicitly. This covers textView2, textView3, bestScoreView, scoreView, timerBar and boardLayout, the last of which is a FlowLayout. Since the support library made findViewById generic, the return type is inferred from the assignment target. That makes the casts redundant. The same pattern shows up in true_false, daily_learn, video_list and a set of RecyclerView adapters. It also covers calls on itemView and on a Dialog. So this is a sweep across many files, not a one-off fix.

I'm dropping the casts and keeping the declared types. That way inference still produces the same TextView, ProgressBar and FlowLayout references. Type safety isn't lost, because a wrong layout type still fails at runtime with ClassCastException, just as before. One edge case is a cast used inside an expression rather than an assignment, where there's nothing to infer from. None appear in this file. A test should confirm the screen inflates and the typefaces apply as before.